The title text in mention chips rendered by MentionSpanRenderer comes out far too large, especially on high-density screens. The label should display at 12.5sp, in line with the rest of the UI, whatever the device's screen density is.

In getView, the renderer inflates g_answer_layout, finds the GhtkTextView tvTitle, and calls setTextSize with the result of spToPx(12.5f, context). That helper probably already converts scaled pixels to raw pixels, taking density and font scale into account. The single-argument setTextSize, though, reads its value as sp and scales it again. So the size gets converted twice, and the text grows with density, which explains why the chip label is oversized.

One fix would be to pass 12.5f straight to the one-argument overload and let the view do the conversion. I would rather keep spToPx, since the renderer may rely on its behaviour elsewhere, and say outright that the value is already in pixels by passing TypedValue.COMPLEX_UNIT_PX. That needs the TypedValue import if the file lacks it. No other call changes here. A test should render the view and check that tv.getTextSize() equals the 12.5sp conversion for the current display metrics, for example across two densities, rather than scaling by density twice.